TirePreferences opens its SharedPreferences with a bare 0 as the mode. That works, but readers have to know that 0 means app-private, and the comment has to explain it. The call should state the private mode by name so the intent is clear from the code itself.

The static prefs field is set once during class initialization from TireLeagueApp.Companion.getInstance().getSharedPreferences("tireprefs", 0). The literal 0 is the value of the private mode, which is why the comment above it says "Mode 0 is private to the app." Nothing is broken, but the magic number hides the intent, and the comment only exists to explain it. I'll pass Context.MODE_PRIVATE instead. That needs an import of android.content.Context, and the comment should then describe the named constant rather than the number. The same value gets passed, so the behaviour stays the same. The warning that the app instance must exist before the class is first touched still applies as written, and I'm keeping it.

No other files change alongside this one. Any other getSharedPreferences calls that pass a raw 0 probably deserve the same treatment, and that still needs a look. A test can confirm that storage and retrieval through TirePreferences keep working after the class initializes.